Several component classes in firebase.ml.stats carry opaque names (a4, l3, k3, v3). These make the registrars and their tests hard to read. The goal is descriptive names that say what each component is, so the dependency wiring is self-explanatory. Runtime behaviour stays the same.

ContextComponentRegistrar builds an a4 from the application Context it fetches from the container on each create call. Its Javadoc only says it "creates the a4 component from the application Context", which tells a reader nothing. The same problem runs through the sibling registrars. SmartReplyRegistrar pulls an l3 metric logger. LanguageIdentificationRegistrar pulls v3 and k3. NaturalLanguageRegistrar registers all four by those names. I'm renaming a4 to ContextComponent, l3 to SmartReplyMetricLogger, v3 to ModelResourceManager and k3 to ModelTaskRunner. Each name is based on how the class is used. I'm doing a type rename rather than adding wrapper classes or aliases. Lookup in the container is keyed by class, and a wrapper would register a second key and split the graph.

Every reference has to move together: imports, the builder registrations in NaturalLanguageRegistrar, the container get calls, and ComponentsTest. A stale reference won't compile, so partial renames get caught. Some other files that use these types probably need a look too. The existing ComponentsTest assertions should keep pinning the behaviour under the new names. In particular, the ContextComponent resolved from the app should hold the application context, and the smart-reply metric logger should be the same instance the container provides.